The XML helper mishandles two cases. When a filing's value is already properly escaped, such as "a &amp; b", unmarshalling should yield "a & b", while raw content like "a & b <c>" must still come through intact. Also, a document that breaks the schema is only logged by validateXML, so callers carry on with bad data. It should throw a SAXException after logging.

Today unmarshal probably wraps whatever sits inside the value element in a CDATA section before parsing. That is what lets raw text like "a & b <c>" survive. But it also means well-formed escaped content is taken literally, so "a &amp; b" would come back with the entity still in it. I want raw content wrapped as before, while content that is already escaped keeps its entities and gets decoded normally. I'll add a second assertion for "a &amp; b" → "a & b" to the existing test and rename it, so both cases stay pinned. The tricky edge is telling the two apart, for example a lone & next to a real entity, so the check needs care rather than a blanket rule.

For validation, validateXML seems to log a "validation error" line to stdout and then return normally. A caller has no way to know the document failed. I'll keep the logging and rethrow the SAXException. The test should still confirm that valid XML logs nothing. For the overlong name ("Acme Holdings Ltd"), it should expect the SAXException and fail if none is thrown, and it must restore System.out in finally. Any callers of validateXML probably need a look, since they now have to handle or declare the exception.